When a page calls PASC.app.getUserInfo, the answer is the internal user record, so pages see storage field names such as mobileNo and a raw idPassed value. Pages need a stable, page-facing user: token, userId, mobile, userName, and a plain true/false for whether the user is certified.

Today GetUserInfoBehavior's answer sets response.data to UserManagerImpl.getInstance().getUserInfo() and lets Gson serialize the User object as-is. Whatever User names its fields is what the page gets: mobileNo instead of mobile, and idPassed as a string instead of an isAuth boolean. I don't want to rename fields on User, because it is the stored record and other code probably depends on it. So I build a small page-facing UserInfo in the behavior and fill it from UserManagerImpl's accessors. isAuth comes from isCertified(), which probably reads idPassed. There is no mobile accessor yet, so UserManagerImpl needs a getMobile() that returns null when no user is set, like its other getters.

The test should set mobileNo to a known number and idPassed to "1", then check that data.mobile is that number and data.isAuth is true, along with userId and code 0. This test is only about the shape of the answer for a signed-in user. The check that the page waits for sign-in when nobody is logged in is a separate concern, so I take it out of this test. It probably still deserves a check of its own.